On the hero account screen's sign-in form, whatever the user has typed into the email/username or password field disappears whenever the screen rebuilds its widgets, for example when the window is resized. The focused field also loses focus. Typed text and focus should carry over across a rebuild, so users do not have to re-enter credentials partway through.

In the signed-out branch, the widget setup assigns a brand new class_342 to loginEdit and to passwordEdit every time it runs, then registers each one with method_37063. The previous instances are simply dropped, so anything typed into them is lost. If one of them was the focused element, nothing focuses its replacement either. This branch probably runs again on resize or re-init. Keeping the old widgets and only moving them could work, but the setup already sets the position from field_22789 and the placeholders. So I prefer to rebuild as now and copy over the state I care about.

I hold on to the old references before reassigning the fields. After each new field is registered, a small helper copies old.method_1882() into field.method_1852(). If method_25399() still returns the old widget, it calls method_25395 on the new one. On the first build the old references are null, so the helper returns early. A test should type into both fields, trigger a rebuild, and check that the text and focus both carry over.